The helper class in the framework's Struct package that holds the screen-relative sizes (width divided by 3, 8 and 18, height divided by 20) has a name that is unclear. It is hard to read, hard to type, and does not follow the "Tamanio" spelling the framework already uses elsewhere, for example in setTamanioTexto. Anyone who searches for or imports it trips over it. I want the class to go by the readable name RelativosTamanios, since callers reference it directly. Its fields and values must stay exactly as they are, and every screen that uses them must keep working.

The class in prueba.com.harokolibs4.Framework.Struct is a plain holder of public static floats: _3_ancho, _8_ancho, _18_ancho and _20_alto. VistaFWK fills them the first time it has a size, with w / 3f, w / 8f, w / 18f and h / 20f, and then calls app.onHarokoAppStarted(). BoardScreen reads them when it builds the end-of-game panel. It uses _18_ancho for the text size, _20_alto inside the font tags of the markup string (both for the finish heading and for the record line), and _3_ancho and _8_ancho for the close button's width and height. The only problem is the class name. It is unclear, it breaks the "Tamanio" spelling already used in setTamanioTexto, and it makes every reference awkward to write and to grep for.

I will do a straight rename to RelativosTamanios and update every reference. Because the class is public, the source file has to be renamed along with it. I considered keeping the old name as a thin alias next to the new one, but a holder of static fields gains nothing from that. It would only leave two names for the same state and keep the confusing one alive. Field names, their types and the way VistaFWK computes them all stay untouched, so behaviour should not change at all.

In this file that means the import and each use. That covers the text size call, the two places where _20_alto is concatenated into the markup, and the button's setAnchoAlto. In VistaFWK it means the import and the four assignments. The markup concatenation only embeds the float value, so the text that reaches setTexto is identical. I still need to search the whole project for any other reference to the old name, including comments or anything that might refer to it by string, since a missed one breaks the build.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that after VistaFWK receives a size, RelativosTamanios._3_ancho, _8_ancho, _18_ancho and _20_alto equal w/3, w/8, w/18 and h/20. It should also confirm that the BoardScreen finish panel lays out its text and close button exactly as it did before.